TiledBackground in game2 still refers to the graphics context and image through the single-letter types q and v. Sibling classes are being moved onto the readable Graphics and Image names. This class should match them, so its drawTiled signature and tile field read clearly and agree with the rest of the package.

Today TiledBackground imports javax.microedition.lcdui.q and v. drawTiled takes a q, and the coinTile field is typed v. The rest of game2 is moving to Graphics and Image: MainMenuScreen and LuckyWheel already use them, and the new Effect class does too. Callers that pass a Graphics into drawTiled would then hit a type mismatch, or at least read inconsistently. So I only swap the imports and retype the parameter and the coinTile field. The tiling logic itself stays untouched.

I am deliberately not renaming the method calls on g, such as p(), q(), o() and t(). The other tilers keep those calls after the same retype, so the Graphics type here presumably still exposes them. Whether those names really resolve on Graphics still needs a check at build time. A compile of game2 is the real test. A quick render check should confirm that tiles stay clipped and that the old clip is restored afterward.